When a ranked master's prediction is opened from the ranking screen, the request sent is a login call instead of a request for that issue's prediction. The detail screen therefore never gets the master's prediction for the issue. It should ask for the prediction, in the tab's category, so the detail shows correctly.

Right now RequestRunnable.run calls ApiClient.login. It passes the action as the request id, the fragment as the callback, and GameConfigLoader.rankManager.key. It also passes the fragment's lotteryKey, predictorId and issue, plus the current user's id. The reply comes back under that action, so the fragment's matching case does get a response. But it is the wrong response: a login answer, not the issue's prediction. Meanwhile rankManager is now filled from the rank items the ranking screen asks for, and it carries categoriesByKey, which is what a prediction request needs to know the category.

I'll point the runnable at getIssuePrediction and pass rankManager.categoriesByKey where the single key went. Every other argument, including action as the request id, stays as it is, so the fragment's existing reply handling still matches. I should also fix the class comment, which still says "login". I still need to check that getIssuePrediction has this parameter order and that it accepts the categories map. rankManager can be null if the rank items never arrived, so I should confirm the caller only posts this runnable once rankManager is set. A test should check that the request goes out with the fragment's lotteryKey, predictorId, issue and user id, and that the reply arrives under the given action.